When a search result resolves to a workspace object but opening it in the repository editor throws, nothing happens and the user gets no editor and no feedback. A failed open like this should fall back to the normal file opening, so the search hit still opens.

Today handleOpen resolves a workspace object from the selection. If it finds one, it builds an OpenImpl with the part number, offset, length and a wrapped IVersion, and runs it through PluginUtils.run. Any exception from that block lands in an empty catch. The doc comment even says failures are silently ignored. The else branch already delegates to super.handleOpen(event) when nothing resolves. So an unresolved selection opens the file the default way, but a resolved object whose open fails opens nothing at all. That is the worse case for the user.

The simplest fix is to call super.handleOpen(event) from the catch as well, so both paths end in the default opener. I also need to update the doc comment to say this. Logging alone would still leave the user with nothing opened. One edge case: if OpenImpl partly opens something before throwing, the fallback might open a second editor. I accept that risk. A test should make the repository open throw and check that the default file opening still runs.